Several boolean assignments in SelfTester wrap a condition in a ternary that only returns true or false, or the reverse. This reads awkwardly, hides the intended logic and draws static-analysis warnings. They should become plain boolean expressions, with behaviour unchanged.

The constructor sets addJcpTests by writing the default-provider check as "index == 1 && javaCsp != null ? false : true". Further down, providerRegistered is set twice with "x != null && x.getClass().equals(JCP.class) ? true : false": first for the looked-up provider, then for Security.getProvider("JCP"). Because the conditional operator binds looser than &&, each ternary applies to the whole conjunction. So the first is just the negation of the conjunction, and the other two are the conjunction itself. I am rewriting them as !(…) and as the bare && expression. That keeps the short-circuit on the null check before getClass() is called. I keep the parentheses around the negated conjunction so the ! covers both operands and not only the index comparison. De Morgan into "!= 1 || javaCsp == null" would also be correct, but it moves the expression further from the comment that explains it.

Nothing else in the file needs to change. A test should pin down the existing truth table. addJcpTests is false only when the cached default provider index is 1 and javaCsp is non-null. providerRegistered is true only for a non-null provider whose class is exactly JCP, and false for null or for a different class registered under that name.